The account and settings screens still wire up their own dependencies: each one calls an inject step from its own onAttach. Every other screen gets its fields filled centrally by the fragment lifecycle callback, before it attaches. These two should be filled the same way, so that all screens have their dependencies ready before attachment and are set up in one place. The account screen needs its list adapter, billing helper and session manager. The settings screen needs its list adapter.

Right now FragmentInjector's onFragmentPreAttached switches on the fragment type and fills fields for PostAdvertFragment, the registration screens and the rest. AccountFragment and SettingsFragment are not in that switch. Each overrides onAttach and calls inject() after super.onAttach, so their wiring lives apart from everything else and runs at a different point in the lifecycle. I want to move both into the central switch and delete those onAttach overrides. Keeping the overrides as well would risk fields being assigned twice, or with different instances.

Both screens show a MultiTypeListAdapter backed by the image loader, cast to DrawableImageLoader. The second argument chooses the list kind, 0 for account and 1 for settings. I'll note that in a comment so the bare numbers are readable. AccountFragment also gets a BillingHelper from the billing helper provider and a SessionManager2 from the request client provider. PostAdvertFragment casts that same provider to SessionManager, so I need to check that the provider really hands out something that is also a SessionManager2. These branches cast component to AppModule and use its providers, which assumes the entry point always is an AppModule; that is worth confirming. Whatever inject() did in those two classes should probably be removed or reduced to match. A test should attach each fragment through a host activity and assert that the adapter, and for account also billingHelper and sessionManager, are set before onCreateView runs, and that each adapter has the expected kind.